Dashes, piercing rays and aimed skills skip an enemy that is already overlapping the caster when the skill starts. A mob standing right inside or against the player is neither hit nor targeted, even though it plainly should be. Enemies that start inside the reach should count as struck.

In the dash sweep, each candidate's bounding box is inflated by half the owner's width plus 0.5, and the step from before to next is tested with AABB.clip. An empty result means the entity is skipped. The problem is how clip behaves when the segment starts inside the box: it looks for a crossing into the box, and a start point already inside gives none. So an enemy adjacent to the owner, whose inflated box already holds the start position, is skipped. Stepping back the start or shrinking the box would only be fragile tuning. I'll keep the inflated box in a local and treat it as reached when it contains before, or when clip finds a hit. The target limit check and the hit set stay as they are.

The same blind spot is in the ray targeting and the piercing ray, including multipart parts. There, a box holding the start point should return the start itself as the hit point. That puts the distance at zero, so a mob inside the caster ranks nearest. Tests should cover a big mob one block ahead being damaged by the dash, a mob 0.4 blocks away being pierced, and the same close mob being aimed at.